Date parsing with String.parseDate accepts impossible dates. For example, "02/30/2024" quietly becomes a date in March when it should be rejected. Invalid dates should fail with a ParseException, and callers that rely on trailing text being ignored (such as isOnOrAfter reading API dates) should keep working.

Right now parseDate builds a SimpleDateFormat with the given pattern and Locale.US and calls parse. It only throws ParseException when parse returns null or the text does not match. SimpleDateFormat is lenient by default, so out-of-range fields are normalized instead of rejected: "02/30/2024" under a month/day/year pattern rolls forward into March. That is a silent data error, not a parse failure. Turning off leniency on the formatter makes those fields fail. I prefer this to adding a round-trip format-and-compare check, which would also reject input that merely has trailing text.

One edge case matters here. parse(String) still stops at the end of the pattern and ignores whatever follows. isOnOrAfter reads API dates with "yyyy-MM-dd" and probably depends on that, so I keep it and note it in the KDoc. The companion function described as "same as parseDate" probably needs a look to confirm it behaves consistently. Tests should pin down three things: "02/30/2024" throws, a valid date still parses, and "yyyy-MM-dd" text with trailing content still parses.